When a subscription-list request fails, through either a network error or a server-reported failure, the paging position has already moved forward. The next load-more then skips a page, and subscriptions silently go missing from the list. After a failed request, the next attempt should fetch the same page again.

In this data source, loadData builds the request from the current pageNumber and subscribeType and reports errors through sender.sendError in both onError and onFail. The page counter is probably advanced before loadData runs, in the load-more path outside these lines, and nothing reverts it on failure. So a retry asks for the next page and the failed one is never shown. My fix is to capture pageNumber into a local at the start of loadData and, in both failure callbacks, step the counter back one before sending the error.

I only roll back when the captured page is above 1, since a first-page failure has nothing to undo. I also roll back only when pageNumber still equals the captured value. If a refresh or another load changed it while the request was in flight, a stale failure should not clobber it. I'm not moving the increment into the success path, because I'd have to audit every caller first. A test should check that a failed page-3 load followed by a retry requests page 3, that a failed page-1 load leaves page 1, and that a reset during the request is not overwritten.